Once the World Cup's group stage ends, the World Cup page keeps showing the group-stage view. It never moves on to the knockout rounds. Users opening the page during the round of 32 or later see stale group tables instead of the current matches and the bracket. The page should show the stage that is actually being played. That means the group stage while the groups play, the round of 32's matches once it starts, and from the round of 16 on the full bracket. A page that is already showing the right stage should not be rebuilt each time fixtures refresh.

Today `showStage` takes a `FifaStage`, but it ignores the value entirely. If anything already sits in `fl_stage` it returns. Otherwise it puts a `GroupStageFragment` there. The only caller is the fixtures observer, which passes `fixtures.stage`. So the first fixtures response always installs the group view, and every later response, even one that reports a knockout stage, is a no-op because the container is no longer empty. That early return is why the page never leaves the group stage.

Two knockout views need choosing. `KnockoutR32Fragment` shows the round of 32 two matches a page. `FifaKnockOutStageFragment` draws the bracket from the round of 16 on. `FifaStage` alone doesn't say which knockout round is current, but `FixturesOutput` probably carries a `stageCode` that matches `KnockoutStage.ROUND_OF_32.code`. So I'll pass the whole `FixturesOutput` into `showStage`. The rule becomes: group stage when `stage == FifaStage.GROUP`, the R32 fragment when the stage code is round of 32, and the bracket otherwise. Anything past the groups that isn't R32 falls through to the bracket. That is the right default for later rounds. I should still check that nothing unexpected, such as a missing stage code during the groups, reaches that branch. The group check comes first, so a group-stage response wins regardless of its code.

For the "already shown" check, the code suggests keeping a simple null test, but that is exactly the bug. Comparing against the stored fragment's class instead, with `stage.isInstance(findFragmentById(...))`, keeps the current fragment when the stage hasn't changed. That avoids churn on every refresh and keeps the pager or bracket state. It also still swaps when the stage moves on. `isInstance` also returns false for null, so the first load works without a separate branch. Building the fragment with `getDeclaredConstructor().newInstance()` relies on each fragment having a public no-arg constructor, which fragments need anyway for recreation. I'll keep `commitAllowingStateLoss` because fixtures can arrive while the activity is stopping.

The class comment should describe the stage sequence instead of naming only the group stage. The two fragments need their imports. The fragments themselves share `FifaWorldCupViewModel`, so they should draw their data from it. Their layouts and the test server's knockout data belong to other files.

A test should turn on knockout data in the fake server, open the page, and wait for `FifaKnockOutStageFragment` to be the one shown. It should then check the round headings ("Round of 16", "Quarter-finals", "Final") and that all sixteen teams appear. It should check the first match card's pairing. It should also check that a semi-final fed by two finished quarter-finals shows their winners, while the one waiting on a live match and an undecided bracket node show "TBD".